The GraphQL selection lists in this package are typed as `List<u_2>`. That opaque name does not say they hold compiled selections such as fields and fragments. I want these declarations to use the readable Apollo selection type throughout, so the code is clear to read and consistent with the other generated fragment objects.

`ProcFileReader` keeps one private list, `idFields`. It holds a single `CompiledField` named "id", typed with `q_2.b(RequestQueueRequestFilter.type)`, and the `fields` getter returns that same list. Both the property and the getter are declared as `List<u_2>`. The element values are `CompiledField` instances, so the list type really means "a compiled selection". The name `u_2` hides that. The sibling objects `SystemMetrics`, `CpuMetricsCollectorInitializer` and `InterfaceProxyHelper` have the same problem and are being moved to `CompiledSelection` in the same pass. This file should match them.

I only change the type: the import, the `idFields` declaration and the `fields` return type. The field name, type wrapper and returned instance stay as they are. `q_2` is left alone here because it is still used in this file. `CompiledSelection` needs to exist in the Apollo api package, probably as the supertype of `CompiledField` and `CompiledFragment`. Any `u_2` references that remain elsewhere still need a sweep. A test should check that `fields` still returns one "id" field and that the list is the same instance on every read.